The SIM card messages screen always claims the card is empty, even on a phone whose SIM holds messages. It should list each message on the card with its address and text, and still say the card is empty when it holds none. The test fixture's seeded state should include SIM messages so this can be checked.

Today ManageSimMessages only builds a TextView that says no messages are on the SIM card, whatever the card holds. What the card holds is available from the phone's provider at content://sms/icc. So I plan to query that URI and bind the rows to a list showing address and body, with an empty view for the no-messages case. I am choosing this over keeping the hardcoded text and only branching on whether a card exists, because only a real query can tell a card with messages from an empty one. The cursor has to be closed in onDestroy.

The test fixture that backs the provider also has to answer content://sms/icc. I am doing that in files not covered here, and its seed data should gain SIM messages. That is why the TestSms documentation line for seeded() now has to mention the two SIM messages, from +15550140 and 5550166. A test should stub hasIccCard() to return true, open the screen from the settings row, and check the rows. It should check that the list has two rows, that the first address is +15550140, and that the empty view is hidden. After TestSms.empty(), the empty message should be visible.